The breathing-exercise screen drives its guide text, circle lighting and growth/shrink rate by switching on the raw integers 0 to 4 returned by getBreatheType(). Nothing in those switches says that 0 is a hold, that 1 and 3 are inhalations through nose and mouth, or that 2 and 4 are exhalations. Readers have to rely on nearby comments, and the same numbers are repeated in the other breathing activity. The switches should name each breath type so the intent can be read directly and the activities stay consistent. Behaviour must not change.

In ImmediatelyActivity, two switches branch on study.getBreatheList().get(breatheMusicIndex).getBreatheType(). The first runs when an entry begins. For 0, it sets the step name and lights every circle from index 2 up, plus clipImageByShapeView, for the entry's time in seconds times 1000. For 1, 2 and 3, it sets the name and turns off the circles from index 2. For 4, it turns off every circle in circleImageViewList, including the cover and base circles at 0 and 1. The second switch works out the animation rate. Types 1 and 3 grow from elapsed/nextBreatheTime, types 2 and 4 shrink from one minus that ratio, and the default keeps the previous rate. The only thing that explains which integer is which breath is the comments.

I want named values defined on DeepBreatheList, the class that represents these entries: BREATHE_TYPE_HOLD, BREATHE_TYPE_INSPIRATORY_NOSE, BREATHE_TYPE_EXPIRATION_NOSE, BREATHE_TYPE_INSPIRATORY_MOUTH and BREATHE_TYPE_EXPIRATION_MOUTH. They map to 0, 1, 2, 3 and 4. I am not using an enum. getBreatheType() returns an int, and the data probably arrives as integers from parsing, so static final int constants can stand as case labels without touching the model or its deserialisation. They have to be compile-time constants for the switch to compile, so I need to check that they are declared static final with literal values.

The mapping has to be exact, because getting it wrong would quietly swap grow and shrink. 1 is nose inhale and 3 is mouth inhale, and those share the growing branch. 2 is nose exhale and 4 is mouth exhale, and those share the shrinking branch. Type 4 keeps its separate case in the first switch because it also darkens indices 0 and 1. Any type outside 0 to 4 still falls to the default in the rate switch and still does nothing in the first switch, the same as now. LearnBreathingSkillsActivity uses the same literals in its switches and in its count of inhalations, so it gets the same replacement in the same pass. Anything else that compares breathe types against literals still needs a search.

This is a pure renaming, so behaviour should be identical. A small unit test should fix the constant values at 0 through 4, since the server data depends on them. The rate logic, the inhale count and the circle-lighting sequence for each type should behave exactly as before.